The toggle label in this lazy list item is drawn through Compose text and string-resource calls with unclear single-letter names. Those names hide which parameter each argument fills. The label should use the same readable, named Compose entry points as the rest of the UI code. Its text and its bold-when-selected behaviour must stay exactly as they are.

Right now the item body calls TextKt.b with the resolved label string and StringResources_androidKt.b(composer2, toggleLabel.labelRes). It passes a bold FontWeight when the label's toggled state, read as 0 or 1, equals this.index, and null otherwise. Because the entry point's name tells me nothing, I can't check which slot the weight argument actually fills. Other composables are moving to ComposeJvmNames.TextKt_Text__4IGK_g and to stringResource(id, composer, 0), so this call should match them.

The named Text entry point takes one more argument than the current call. It has a null slot after the two 0L values, and the weight comes right after that. I have to insert that null so the bold value lands in the weight parameter and does not shift into a neighbouring one. I keep the composer, the trailing 0, 0 and the 131038 mask the same. stringResource also takes its arguments in a different order, with the resource id first. A test should confirm that the label text still resolves from labelRes and that bold weight appears only when the toggled state matches the index.